The level entry fields carry names that don't match what they hold. What is called "kind" is really a speed, "x" is the wanderer's worth, and "y" is a frame width. This makes the wanderer spawning code hard to read and easy to break. I want honest names for these fields, with no change in behaviour.

Today Level.addEntry takes label, kind, x, y, width, height and speed and stores each one under its own name. The spawn code in LevelCanvas shows what the values really are. It passes getKind() as the per-axis speed and getX() as the value. It snaps positions to the grid using getY() and getWidth() as frame width and height. It also passes getHeight() and getSpeed() into the Wanderer as its tamed frame size. The names have drifted one slot from the meaning. I plan to rename the parameters, fields and javadoc in place to speed, value, width, height, tamedWidth and tamedHeight. I keep the argument order the same so that existing addEntry callers pass the same numbers into the same slots without edits. Reordering the parameters to fit the old names would quietly swap values at every call site.

LevelEntry has to change along with this. getX, getY and getKind go away and are replaced by getValue, getTamedWidth and getTamedHeight. LevelCanvas then reads the new getters, and any other users of the old getters still need a look. A test should pin down that an entry built with distinct numbers still yields a Wanderer with the same value, velocity, grid step and tamed size as before. It should also check that getWidth and getHeight drive the x and y snapping respectively.